String helpers across the app are called through a catch-all utility class named StringUtils4, which is unclear and inconsistent with the Kotlin standard string functions used elsewhere. Calls such as the word match in SearchFilterKt should go through kotlin.text.StringsKt so string handling is uniform and easier to maintain.

In SearchFilterKt, the name filter strips each candidate and checks whether the stripped text replaceAll contains the word str4. It calls StringUtils4.contains with ignoreCase false and the trailing default-mask arguments 2 and null. When that matches and arrayList does not already hold the original name str3, it adds the name and breaks. That call is the only StringUtils4 use here, so I point it at StringsKt.contains with the same arguments and import kotlin.text.StringsKt. The arguments stay as they are, which keeps matching case-sensitive and keeps the break-on-first-match behaviour.

This is one of many call sites moving together. CardType2, ProductKind, GsonUtils, EventBus2 and others switch from StringUtils4 to StringsKt the same way. Any remaining StringUtils4 callers still need a look. A test should pin down that a case-sensitive substring hit adds the unstripped name once and that a case mismatch does not.